The goods detail screen builds its carousel and detail image lists using a bare literal `1` as the item type for each image. Nobody reading it can tell what that number means, and it can silently drift from the adapter's own notion of a picture item. The type should be stated by name.

In ShopGoodsInfoActivity, both the carousel list and the detail list loop over URLs, skip null or empty ones with TextUtils.isEmpty, and wrap each remaining URL in an ImageBean with a hard-coded type of 1. Each list is then handed to a PicListAdapter. The magic number couples this screen to whatever the adapter uses to decide how to render an item, with nothing tying the two together. Referring to a named constant on PicListAdapter, TYPE_PIC, makes the meaning explicit and keeps both sides in step.

I keep the constant on the adapter rather than defining a local one in the activity, since the adapter is what interprets the type. Its value has to stay equal to 1 so rendering doesn't change. Other places that build ImageBean with a literal type probably exist and still need a look. A test should check that both lists produce picture items only for non-empty URLs.